The coupon list misbehaves in several ways. A coupon whose "has limit" flag is missing can crash binding. When rows are recycled while scrolling, a row can keep showing a "received" or "expired" badge it shouldn't have, or show its details panel open or closed regardless of that coupon's own state. Scene label images can be chosen inconsistently, and a coupon with no scene can end up cached under an empty key. The countdown refresh loop can also misbehave once every countdown has finished. Rows should always reflect their own coupon's data, and binding should never crash.

In the convert path, the first check calls `couponBean.getHasLimit()` directly inside a boolean condition. Since `getHasLimit()` returns a boxed value that may be null, unboxing throws. I'll compare with `Boolean.TRUE.equals(...)` so a null flag counts as "no limit". The status tag block sets and shows `item_coupon_receved_tag` for status 2, and for whatever the earlier branch handles, but nothing hides it otherwise. A recycled holder therefore carries the badge over. Adding a final else that hides it fixes that. The expand panel has the same recycling problem. `isExpand` is only applied in the arrow's click listener, so a freshly bound row inherits the previous holder's visibility. I'll set `item_coupon_expand` from `couponBean.isExpand()` on every bind, before wiring the listener.

The label drawable method computes the cache key with one condition. It treats a null status or null hasLimit as "available", and otherwise requires status 0 with no limit. The drawable is then built with a different condition: status null-or-0 and hasLimit null-or-false. These disagree. For example, status 1 with hasLimit null produces the available key but the unavailable drawable. The cache then serves the wrong image to every later coupon with that key. Rather than keep two formulas, I'll make the key use exactly the same predicate as the drawable branch. When `getCouponScene()` is null the key stays null, and the code would still look up and probably store a drawable under null. I'll return `getDefDrawable()` early in that case.

In the countdown loop, the entries of `countdownHashMap` are walked and `startCountdown` is called on each. When it returns false, it probably means that countdown ended and may have removed entries. I still need to confirm in `startCountdown` whether it mutates the map. If the map is empty after a false result, continuing to iterate is pointless and risks a concurrent modification. Breaking out in that case is the minimal guard, and it leaves the `flag`/`emptyCount` handling untouched.

Tests should pin down several cases. Binding a coupon with null hasLimit must not throw. Rebinding a holder from a status-2 coupon to one with another status must hide the tag. The expand panel must follow `isExpand` after recycling. Label lookups must return the same image for equal keys regardless of binding order, and the default drawable when the scene is null. The countdown loop must stop cleanly when its last entry expires.